The home feed repeats the storage notice. Each poll of the router's notices reports the TF card and USB storage state again, even when nothing has changed. A storage notice should appear once, and again only when a different card is inserted or the state changes. As it is, users see the same notice every time a poll runs.

In ScanRouterNotifyMessageManager, the poll keeps the previous model for TF_CARD_DEVICE and EXTEND_STORAGE_DEVICE_STATE in lastMsgMap. It re-sends a notice when getUuidForTF() differs. That comparison uses !=, and getUuidForTF() probably returns a String. With != the code compares references, so a UUID parsed fresh from each response is never the same object as the stored one. The branch therefore fires every time, and the storage notice goes back into msg on every poll. The tfCardState check after it can never be reached when the state alone differs.

I am switching both UUID comparisons, for the TF card and for the USB card, to TextUtils.equals. This compares content and handles a null on either side, which matters because a router may omit the UUID. Plain equals would throw when the stored value is null. The later getTfCardState() comparison stays as it is. The new test calls the helpers signInAndConnect and waitFor in RouterScreensTest, which are package-private, so they need to become public. The test should poll twice from a clean state. The first map must contain EXTEND_STORAGE_DEVICE_STATE with TFCardStateCode.Insert, and the second must omit it while still reporting CONNECTED_DEVICE_Count.